The news list is hard to read and easy to break because the article model's field names say nothing about what they hold. The publish timestamp sits in a field called "price", the headline in "code", the image URL in "status" and the category reference in "type", and the code needs comments to explain this. Other models used by the partner and push screens have the same problem. The fields should carry names that match their content, and the news list must behave exactly as it does now: same dates, category suffix, titles and image fallback.

Today the news adapter picks an article's category by comparing article.type with each ArticleCategory's id and stores the match in votesByGroup under the article id. For each row it formats article.price in the app manager's time zone as the date, adds ", " and the category name when a matched category has a non-empty name, and hides the date when that category's showDate is 0. It uses article.code as the row text. It shows ic_no_article centered when article.status is empty and passes article.status to ImageLoader. The behaviour is fine. The names are the problem.

Adding getters with meaningful names on top of the old fields is the cheaper fix, but it leaves two names for one value and the old misleading field stays in use. So I rename the fields themselves: type becomes categoryId, price becomes publishedAt, code becomes title, and status becomes photo. Because they are field renames, the compiler catches every reader I miss. NewsDetailActivity reads the same Article and has to follow. It also uses email, holder and seat, which become description, shortDescription and video. The Article model needs the renames too, and so does whatever fills it from JSON or storage. That code probably keeps the same JSON keys, but I still need to check it. The partner and notification models get the same treatment in their adapters, and the group-parsing callback maps into renamed fields as well.

Types must not change. categoryId is still compared with category.id as an integer. publishedAt still goes into formatTimestampWithZoneFlag with the same format and a false zone flag. The empty-photo branch must keep giving ImageLoader ic_no_article, and -1 otherwise. If any field is read by reflection or serialized by name, for example by a JSON mapper or a database column, a rename would quietly break it, so I need to look for that before relying on the compiler.

A test should pin down the visible result. An article whose categoryId matches a named category shows the formatted date followed by ", " and the name. A matched category with showDate 0 hides the date. The title fills the text view. An empty photo shows the centered placeholder and a non-empty one loads the URL.